The decision sheet has no way to get the committee's review. A user can fill in the thesis, risks, invalidation, horizon, the trade plan and the evidence, but cannot ask the committee to look at the sheet or read what it said. The sheet needs a committee card. It should show the review and when it was given, showing only the first part until the user expands it. It should also have a button that asks for a fresh review of the sheet as it stands now, so the committee never judges an out-of-date, unsaved version.

Today this class gathers the research screens and their composable lambdas, and the decision sheet builds its body through buildDecisionJson from the evidence list and the sheet's states: thesis, risks, invalidation, horizon, planEnabled, mode, lots, entry, stopLoss, target and capital. ResearchParts.committeeCard now exists. It takes a scope, callbacks, the at/parts/expanded/busy states, the decision id and a Function0 that yields the sheet, plus the composer. Before it asks the committee, it PATCHes the sheet's content. What is missing here is a dl0 lambda that the sheet's column can call with all of this in hand.

I'm adding a nested ScreenLambda class that implements dl0 and holds every captured state as a final field. Its f(columnScope, composer, changed) calls committeeCard and returns Unit. The name clashes in spirit with unnamed.ScreenLambda, which covers the screener, notebook and replay bodies, so the Javadoc says this one belongs to the committee card. I pass the sheet lazily as a lambda and do not build the JSON at composition time. That way the card serialises the sheet only when the button is pressed, and it picks up whatever the user has typed up to that moment. buildDecisionJson throws JSONException, which is checked, so the Supplier-style lambda wraps it in IllegalStateException. That exception is thrown inside the IO block, which probably reaches committeeCard's catch and ends up in callbacks.onFailure.

The call site in the decision sheet still needs a look, to make sure it constructs this lambda with the right states in the right order. There are many adjacent MutableState parameters, so a swap would compile silently. A test should check three things. First, the PATCH body carries the current sheet at press time. Second, committeeParts and committeeAt from the reply land in parts and at, and a null committeeAt clears the date. Third, busy resets after both success and failure.